The shared fields in IsoHeaderConstants have misleading names. The terminal's MAC (colons stripped) is stored in lastMessage, and link errors go into tagSuffix/serialPort and tagPrefix/portNumber. Readers misread what these hold. Give them names that say what they carry, and drop leftover dead locals, with no change in behaviour.

In ConnectTask, while it walks the bonded devices, each address is stripped of colons and stored in IsoHeaderConstants.lastMessage. TerminalProtocol then passes that value's bytes to ParseBTResponse and generateFrame_BT_Request as the key for the frame. So the field really holds the terminal MAC, and the name lastMessage hides that. I'm renaming it to terminalMac. Since the assignment runs for every device on each pass of the loop, it ends up holding the address from the last pass, as it does now. The same goes for the CRC mismatch message and code 134, which become linkErrorMessage/linkErrorCode, and for the ones BtFrameSender copies into errorMessage/errorCode.

A rename is the right fix here, because aliases or comments would leave the confusing names in place. Every reader and writer has to move at once, including files I haven't opened yet, so I'll grep the project for the old names. While I'm in the catch block, the unused local message = e.toString() goes too. A test should pin down that after a connect, the frame key equals the connected device's address without colons.